The effect that runs `rendere450` shows "Ghost soldier" as its status text, the same name an existing effect already uses. It should be labelled "4:50pm". The filters test should also cover this effect at position 19 of the first effect menu, so that its name is checked.

In the other file, the menu handler that calls `pm.render.rendere450(pm.mapRaw, pm.mapMain)` sets `pm.status` to "Ghost soldier". That is a copy-paste slip. The effect is really the 4:50pm one, and "Ghost soldier" already belongs to entry 18 in the page table in `FiltersTest`. With both effects carrying one label, the test cannot check this effect's name without clashing with entry 18. That is probably why index 19 is missing from the list, which jumps from 18 to 21. I fix the status string at its source rather than work around the duplicate in the test.

In the test, the page string for `pm.effectMenu` is a semicolon-separated list of index=name pairs. I add "19=4:50pm" between "18=Ghost soldier" and "21=SK-4 skin" to keep the numeric order. That pins down two things: menu position 19 runs an effect, and the resulting status reads exactly "4:50pm". Index 20 stays absent, as before. Whether 19 really is where `rendere450` sits in the menu, and how the test matches names against `pm.status`, still needs a look.